The goods-access job test picks the "other" reason by clicking position 3 of the reason popup, but it never checks that the popup actually displays its reasons. If the list rendered too few rows, the test would still pass. It should prove that the popup shows every reason.

Right now the test touches the purpose label in the goods-access form, takes the latest popup window's content view, and finds the ListView by the id list_propert_telphone. It then calls performItemClick at position 3 and expects the "请输入其他原因" toast once btn_ok is touched. performItemClick only calls the listener with a position, so the test never shows that a fourth row is visible to the user. An empty or clipped list would pass just as well.

Under Robolectric a ListView has no children until it has been measured and laid out. So I first need to force a layout, probably with a helper on AppDriver, and then assert that getChildCount() is greater than 3. Checking the adapter count instead would not catch a popup sized too small to show the rows. The assertion has to come before the click so that position 3 is known to be a real row. It also needs the assertTrue import.